ServiceFactory is hard to read because several of its locals and constructor parameters have meaningless names. The constructor takes `veyliApp` and `i`. The sync-reset branch holds the SyncManager in a variable called `f`. The branch that builds the SyncManager calls its Session `e`. Anyone checking the reset ordering or the SyncManager wiring has to work out what each letter stands for. These names should say what the values are, and the factory's behaviour must stay exactly the same.

ServiceFactory is a Function0 that switches on `index` and builds or acts on app services. Its constructor parameters are `veyliApp` and `i`, and they are assigned to the fields `app` and `index`. In case 14, the sync-reset branch fetches the SyncManager into `f`. It cancels `f.syncJob` if one is present, then deletes `f.manifestFile`, then publishes `new SyncState(null, 63)`. In case 22, the Session is fetched into `e` and passed first to the SyncManager constructor. The behaviour is fine; only the names get in the way of reading it.

I'm renaming and nothing else. The constructor parameters become `app` and `index` to match the fields, and the assignments keep `this.` so the fields are still set. `f` becomes `sync` and `e` becomes `session`. I'm keeping `veyliApp9`, `i17` and the other case-local names, because renaming every case would widen the change without clearing up the two spots that are confusing now. Renaming across all of ServiceFactory's cases is the alternative the code itself suggests, and it can come later. The same kind of cleanup is happening in nearby classes such as CrashHandler and KioskController, so the style stays consistent.

Nothing outside this file should need to change, since local and parameter names are not part of any call site. The risk is a missed occurrence or a shadowing mistake in the constructor. A test should pin that the reset still cancels the job before deleting the manifest and then sets the empty state. It should also check that case 22 still builds a SyncManager with the app's session, apiClient and shared contentCache.